The DI provider classes, including the launcher view provider, implement an unclear interface `g.a.a` and pass module results through an unclear helper `e.a.b.d`. They should use the standard provider type and Dagger's usual null check, so they are readable and work with the rest of the injection setup.

Today `LauncherViewProvider` implements `a`, imported from `g.a.a`. Its static `provideLauncherView` returns `module.getLauncherView()` wrapped in `e.a.b.d`. The class comment says `get()` asks the module again on each call, and I keep that behaviour. The names give no meaning. `e.a.b.d` is probably a null guard on the `@Provides` result. `g.a.a` is probably meant to be the provider contract. I switch the interface to `javax.inject.Provider` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I don't add a local helper with the same job, because it would only rename the unclear one. I keep the raw `Provider` type here because the class already uses it.

The same two replacements belong in every sibling factory: `Gson`, `PowerManager`, `Resources`, `Vibrator`, the planner providers and the others. A stray `g.a.a` reference would leave the project mixed. The inline comment that still mentions `e.a.b.d` needs a look, and so does the matching doc on `PlannerFieldPresenterProvider`. A test should pin two things. `provideLauncherView` returns exactly the module's view instance. A null from `getLauncherView` makes the provider fail instead of handing the null on.